The client sign-documents screen does not work against the current signed-document model and database facade. It reads and writes document and client fields that those classes do not provide. When a document is re-signed or its PDF is deleted, the save goes through an insert, so an existing record is not changed in place. I want this screen to create a record the first time a document is signed and to update that same record afterwards. The screen's menu and generated PDF paths should come from the data the model actually holds.

Right now the fragment handles a signed client document as a `LineItem`. It reads and writes `clientId`, `companyId`, `signerName`, `pdfPath` and `status` on it, and it builds output paths from `client.storagePath`. None of these match what `LineItem` offers. That class keeps its data in generic fields such as `quantity`, `pieces`, `description`, `timestamp`, `discount`, `notes` and `unit`, and its existing accessor for `unit` is `getServerId`. The fragment is written against a shape the model does not have.

The persistence side has a second problem. After a signature, the fragment looks the document up with `db.findCategory(client.id, docId)`. If nothing comes back, it builds a new `LineItem` and calls `saveDetail`. If a record exists, it changes that record and calls `insertCategory`, and it calls `insertCategory` again when it attaches the PDF path and when it clears the path on delete. In the facade, `insertCategory(LineItem)` currently calls `ClientDocumentDao.insert`. Every "update" is therefore an insert, which probably leaves duplicate rows or fails on a key. The facade needs a `findCategory(int, int)` and a `listCategories(int)` that go to `ClientDocumentDao`. `saveDetail(LineItem)` should insert, and `insertCategory(LineItem)` should call `ClientDocumentDao.update`.

I'm keeping the facade method names the fragment already calls and changing what they do. Renaming every call site would be a bigger change than the fix needs. The fragment then has to switch to the names the model really exposes: `clientAutonum`, `clientQlink`, `signatureName`, `signDate`, `formatId` and `path`. I'm adding setters for these on `LineItem` that write the underlying `quantity`, `pieces`, `description`, `timestamp`, `discount` and `notes`. The constructor call takes `client.clienteQuerylink` in place of `companyId`, and the directory segment becomes `client.name`. The path comment has to change with it. Kotlin property syntax also needs matching getters for `signatureName`, `path` and the others, so I still need to check that `LineItem` declares them.

The menu rules keep their shape. If there is no signer, the menu offers view and sign. If there is a signer and a PDF, it offers view, and also delete when a flag is non-zero. If there is a signer but no PDF, it offers download. That flag now reads `serverId`, which maps to `unit`. The comment there still says "status", and I should probably reword it.

A few edge cases matter. The PDF path is written only if the record still exists when generation finishes, so the second `findCategory` lookup is deliberate and must hit the same row that was updated. Delete removes the file only if it exists, but it always nulls `path` and saves, and that save has to be an update now. Unsigned previews keep reusing `documento_lectura.pdf` under the client's folder. Using `client.name` as a folder means characters that are unusual in names end up in the path. That probably still needs a look, but it is outside this change.

Tests should cover a few things. Signing a document twice for the same client and `docId` should leave one record carrying the latest signer and date. After the PDF callback, `path` should be set on that record. Deleting should clear `path` and persist that without adding a row. The menu should offer exactly the options the rules give for each combination of `signatureName`, `path` and `serverId`.